The check that a float value matches its declared format is too loose. A format such as "#.##" should allow one integer digit and two fraction digits, but today it accepts up to four integer digits, because the whole format string is used as the limit. A minus sign or a leading zero such as "0.5" also counts against the limit. Separately, the permitted-values check can report success when it crashes partway, with the error logged only at a debug level. Format checks should follow the format exactly, and any failure in the permitted-values check should fail the check and be clearly reported.

In the format check, `fractionLength` is set to `theFormat.length()`. Despite its name, it is the limit for the integer part. For "#.##" that gives 4, so 123.45 passes as if the format allowed it. The integer part of `theValueAsString` is then measured raw, with `split("\\.")[0].length()`. That means "-1.25" counts two characters and "0.5" counts one, even though neither sign nor a lone zero is really an integer digit. The fraction side, compared against `aliquotLength`, is fine.

The fix is to take the limit from the part of the format before the dot. I use `theFormat.indexOf('.')` when a dot is present and otherwise fall back to the full length. A format with no dot probably fails the earlier split into `aliquotLength` anyway, but the fallback keeps the value meaningful. On the value side, I strip leading '-' and '0' characters before measuring, using `StringUtils.stripStart` with the set "-0". That is simpler than hand-rolling a loop or using regex. The strip only removes leading characters, so "100.0" still counts as three digits, while "0.5" and "0.0" count as zero and "-12.3" counts as two. I keep the name `fractionLength` to avoid churn, although it reads oddly. The commons-lang3 import needs a look to confirm the dependency is already on the classpath. Values printed in scientific form still split on "1" and "0E7", and that stays as it is.

In `checkPermittedValues`, any exception ends the loop and is logged at FINE, and whatever `result` held is returned, possibly true. A crash such as a missing type definition then looks like a pass. I set `result` to false in the catch block and report it through `uabLogger` at SEVERE with `type.PROGRAM`, so users see it. The stack trace goes to `LOGGER` at SEVERE rather than FINE. The comment above the try block has to be updated to match.

Tests should pin down the following for format "#.##": 1.25 passes, 12.5 fails, -1.25 passes, 0.5 passes, and 1.234 fails on the fraction. For the permitted-values check, the config lookup or a device type should be made to throw, and the method should then return false.